When a session response has no "cookieList" field, parsing fails and the whole session result comes back null. That drops valid session data. A response without cookies should still parse, with an empty cookie list and the other fields intact.

Right now `jo.optJSONArray("cookieList")` returns null when the key is absent. The for loop then calls `cookieArray.length()` on that null, which throws. The surrounding code turns any exception into a null result, so one missing optional field discards everything else. The simplest fix is to make the loop condition check `cookieArray != null` before `length()`. When the array is null, the loop never runs and `cookieItems` stays an empty list. I could add an early branch or use `optJSONArray` with a default array, but the guard in the condition is minimal and keeps the structure intact.

I am deliberately not touching the `getJSONObject` case. A non-object entry still throws and still discards the result, and the nearby comment still describes that. The comment about a missing list needs updating to say the list is left empty. A test should feed JSON without "cookieList" and assert a non-null result with an empty cookie list. A second test should confirm that a normal list still parses every item.